When an activity is destroyed while requests are still running, its loading dialog stays on screen and the loading counter stays non-zero. A malformed error body that cannot be parsed also escapes the error handler. Destroying the activity should leave no dialog behind, and an unparseable body should be tolerated.

In the error path the code reads the response body, parses it with Gson into a BaseResponse and shows response.getMsg() as a toast. Only IOException is caught there. Gson probably throws an unchecked exception when the JSON is malformed, so that exception skips the bookkeeping that the comment says must always run, and the loading count never drops. A null response from parsing would also fail with a NullPointerException on getMsg(). Catching RuntimeException alongside IOException in the same multi-catch covers all of these cases and changes little else.

onDestroy hides the keyboard and removes the activity from ActivityStack. It leaves loadingCount and waitDialog as they are, so a dialog that is still showing outlives its window. I reset loadingCount to zero and dismiss waitDialog when it is non-null and showing, all before super.onDestroy(). Callbacks that arrive after destroy still need a look. A test should check that destroying with a pending request leaves no dialog showing and that invalid JSON in the error body does not crash.